The call record store has no way for callers to mark every stored call as read, delete records by a condition, check whether a call with the same type and recall id is already stored, or store a new record. Callers expecting a static mark-all-read on the call record class do not compile. A call that is already stored should not come back as unread when it is appended again.

Today CallRecordDef is a plain table-mapped bean on "call_record_list". It has getters and setters such as setCallDuration and getUnRead, plus a TODO marker asking for a static setDbAllCallRecordToReaded. Nothing on the class touches the database, so callers have nowhere to go for these operations. The sibling defs, such as ActionListDef and AccountInfoDef, are gaining their own static DB helpers built on DbUtils and DefSql. I follow that pattern so the def classes stay uniform. I could put the logic in a separate DAO, but the callers already expect it on the class.

Mark-all-read is a single UPDATE that sets unRead to 0 across the table, issued through DbUtils.updateBySql, which is cheaper than loading and re-saving every row. deleteByWhere wraps DbUtils.deleteRecordsWhere in a try/catch and only prints the stack trace, matching how the siblings fail quietly. hasExistInCallRecords matches on callType and recallId, built with DefSql.eq, and returns false for a null def or an empty result. appendCallRecordItem ignores null, zeroes unRead when the caller says the call already exists, and then saves. It always inserts and never updates the earlier row, so duplicate rows are intended. A test should pin down four things: after mark-all-read no row has unRead nonzero, the existence check depends on both keys, an appended duplicate is stored as read, and null inputs are harmless. Callers that used the TODO name still need a look.